The captain-authorization flow's order code calls setPayType, setTotalPrice, setTradeNo and showPayDialog on PayNewUtils from outside the class, but those members are private, so the code cannot compile. The payment helper needs to let callers fill in payment details and open the pay dialog.

Right now PayNewUtils keeps payType, the lateinit totalPrice and tradeNo private, and showPayDialog is private too. createCaptainAuthOrder receives the helper, reads the GuideSettlementOrder response, and needs to set the type, price and trade number before showing the dialog. From outside the class it can do none of that. showPayDialog reads totalPrice, and the KDoc warns that calling it before totalPrice is set throws UninitializedPropertyAccessException. That requirement now falls on external callers. The caller keeps the order: it sets all three fields first, and a comment there says so.

I could add setter methods, but making the three properties public gives Kotlin property syntax directly, so I'll do that and make showPayDialog public. orderId, SDK_PAY_FLAG and context stay private. PayHelper gets similar treatment: totalPrice and tradeNo become public, and so do msgApi and its constant, which is renamed to sdkPayFlag. The setX(...) calls in the caller need to become plain property assignments. Other call sites that use the old setter names probably need the same rewrite. A test should check that showPayDialog runs after the fields are assigned and throws when totalPrice is left unset.